The seat-list screens in the room PK view drive their SVGA animations through single-letter members such as `b`, `f()`, `h()` and `i(...)`. The same calls appear in other seat lists, adapters, message holders and the shared `SvgaView`. Nobody reading the code can tell what each one does: checking whether an animation is running, starting it, stopping it, or telling the view to clear itself after stopping. I want these call sites to use the view's readable, named playback operations. Runtime behaviour must stay exactly the same. This matters because mistakes in the talking-indicator and interactive-emoji logic are easy to make and hard to spot when the code is this opaque.

In `RoomPKSeatListFragment` the talking border `seatTalkingIv` is handled in two places. If it is visible and `b` is false, the code calls `f()`. Otherwise it calls `h()`, and in the second place only when `b` is true. `clearEmojiSvga` calls `h()` only if `b` is set, then calls `d()`. The emoji path calls `h()` before loading a new URL. `PkSeatSvgaCallback.onComplete` calls `i(true)`, sets the video item and then calls `f()`. The surrounding code and the comments in `SvgaView` make the mapping fairly clear: `b` is the animating flag, `f()` starts, `h()` stops, and `i(flag)` sets whether the view clears after stopping. `SVGAImageView` probably exposes these as `isAnimating`, `startAnimation()`, `stopAnimation()` and `setClearsAfterStop(...)`, and I should confirm that against the library before relying on it.

I am calling the named members directly rather than adding my own extension aliases on top of the short names. Aliases would only hide the problem and add one more thing to keep in step. The same pattern repeats in `LiveSeatListFragment`, `BaseSeatListFragment`, `LantaRenSeatAdapter`, `SeatSvgaCallback`, `MessageEmojiHolder`, `GiftWallGalleryAdapter`, `SvgaBottomNavigationItemView` and `SvgaView` itself. I am changing all of them together so that no mix of styles is left behind. `SeatSvgaCallback` also calls `e(item, drawable)`, which becomes `setVideoItem(item, drawable)`.

Java and Kotlin differ here. Kotlin reads `isAnimating` as a property, while the Java adapter has to call `isAnimating()`. The `d()` call that follows the stop in the clear paths still has an unclear meaning, so I am leaving it alone rather than guessing at a name. A comment in `SvgaView` refers to `f()`/`h()` and should be reworded so it doesn't point at names that no longer appear. The comment about `b` and `f()` just above the start call may need the same treatment.

Nothing should change at runtime, so the checks should pin down behaviour rather than names. A visible, idle talking border must start animating. A hidden border must stop, and in the seat-binding path only if it was running. Clearing an emoji must stop it only while it is animating. The PK callback must enable clear-after-stop before it sets the item and starts playback. Swapping an emoji URL must still stop the old animation first.